The ship list tab's view model builds its page-list and follow/unfollow requests with argument names that no longer match the request classes, so the tab can't load ships or toggle attention. Both calls need to match the current request shapes so the tab works again.

Right now `loadShipList` first constructs a `ShipListReqEntity` and throws it away, which is dead code. It then builds another one with `modelType` and `idList`. `toggleAttention` builds an `AttentionRequest` with `attentionShips`. The request classes probably take `current`, `shipIdList` and `type` for the list, and `ids` for attention. The calls go through `ApiProvider.shipApi`, whose `shipList` and `attention` take these entities as POST bodies. So the argument names have to follow the entity constructors. I'll drop the stray construction and rename the named arguments.

I'm keeping named arguments instead of switching to positional ones. With positional arguments, `type` and `current` (both probably Int) could be swapped without any error. The null fallback `ship.shipId ?: ""` stays as it is. The error tagging in `flowRequestWith` is untouched. I still need to check other callers of these two entities. A test should check that the list request body carries current, the ship id list and the tab type, and that the attention body carries the ship's id under `ids`.